The map screen's single state snapshot does not cover most of what the screen actually does. Navigation camera tilt and zoom, manual navigation to a typed destination, route completion and optimization results, start/end point selection, the saved-routes filter and rename, the last destination and search result, the navigation-choice dialog and the add-stop and polygon dialogs have nowhere to live. The screen and its view model logic need all of this in the same immutable state, so it can be observed and reset in one place and updated without losing other values.

Today MapState is an immutable data class whose last field is userLockedZoom, a nullable Float defaulting to null. Every field has a default, so MapState() is the starting state, and changes go through copy() so untouched fields keep their values. RealMapViewModel holds it in a MutableStateFlow and changes it through update, which applies a MapState.() -> MapState block inside _state.update. The map screen and the view model logic now being spread across extension functions in the viewmodels package need many more values than the class holds: navigation camera and manual-navigation data, route flags, start/end selection, destination and search data, and the state of several dialogs.

I will add these as flat fields at the end of the class, grouped under short comments by area, each with a neutral default: false for flags, 0 or 0.0 for numbers, empty strings, empty sets and lists, and null where "not set" matters, such as destinationLatLng, pendingNavStopId, currentRouteOriginalId, renamingRouteId, optimizedOrder, optimizationSummary, username, pendingNewStop and pendingNewStopLocation. I could use nested data classes per area or separate flows in the view model, but that would break the existing pattern where a single update { copy(...) } changes anything and the screen collects one flow. Keeping it flat means new code can write copy(isManualNavigation = true, manualNavTitle = ...) the same way old code already does. filteredRoutesList is typed List<Any>, matching savedRoutesList, so filtering produces the same element type the sheet already shows.

I will also add a typealias for a state change, a function from the current MapState to the next one. It names the kind of transformation update applies. Because a lambda with a receiver and a plain function of the same types can be used in place of each other, it fits update's block parameter without changing update itself.

Since every new parameter has a default and they come after the existing ones, MapState() stays valid and calls that use named arguments are unaffected. Anything that builds MapState positionally or destructures it with componentN would not shift either, since the new parameters come after the existing ones. Trigger-style fields like triggerIntentNavigation, clearRouteLine, justCompletedDelivery and justSkippedStop are one-shot signals, so whoever consumes them has to reset them, or they will fire again on recomposition. Counters such as mapLoadTick and onOrganizeRouteClickedCounter are plain Ints that callers increment. Alongside this, the view model's database, token and annotation managers, _state, _userLocation, _cameraCommand, the optimizer client, isSyncingToServer and update become internal, so the extension functions in the same module can reach them.

A test should confirm that MapState() has the expected defaults for the new groups, especially the nullable ones being null and the collections empty. It should also check that copy() changing one new field leaves both old and new fields intact, and that two default instances are equal. That equality matters because a StateFlow does not emit a new value that equals the current one.